Building a triangulation from points that all sit at the same spot breaks today instead of giving a trivial result. A set of identical points, with or without z values, should simply yield one node and no edges, so callers need not screen such input first.

In TriangulationStringIDs, after HeapSortNodesX and FilterMultipleNodes, nbElts is re-read and used straight away to compute splitVal from the nodes at nbElts/2 - 1 and nbElts/2. If every input point is a duplicate, the filter leaves one node, so the first index is -1 and the split fails before any subtriangulation is built. Duplicates can't be counted before filtering, so the guard belongs right after nbElts is re-read. I'll return early when fewer than two distinct nodes remain. The same split code appears in two build paths, so both need the guard. Adding it only at the top level would miss the second path.

The test should cover the constructor with and without the z list. I'll use four copies of (2, 1), with z built from Collections.nCopies, so Collections needs importing. It should assert exactly one node and an empty edgeList.